Two problems in the pop helper. Resolving a file path from a content URI can crash or leak the cursor when the column is missing or the query returns no rows. The preview click also always logs its event under the register page ID, even when another layout type is showing. Path lookup should fail quietly and close the cursor, and the event should be attributed to the layout actually displayed.

In the path lookup, the query result `c` is non-null, but `getColumnIndexOrThrow(column)` and `moveToFirst()` run before the try block. If the column is absent, the exception skips the `finally` and the cursor never closes. If the cursor is empty, `moveToFirst()` returns false, its result is ignored, and `getString` then reads from an invalid position. I'll move the column lookup inside the try so `close()` always runs. I'll also read the string only when `moveToFirst()` succeeds, which leaves `path` at its prior value on empty results. A test should cover an empty cursor and a missing column, and check that the cursor is closed in both cases.

The preview `onClick` passes `PopLayoutType.REGISTER.mPageId` to `VocApplication.eventLog` no matter which layout is in use. Using `PopHelperImpl.this.mLayoutType.mPageId` attributes "EPR68" to the active page. It is probably worth checking whether `mLayoutType` is always set before the listener fires, to rule out a null dereference.